Resource slots are referred to by bare integers across the screens and data classes. Category images are slot 3, city data 7, the Europe map 4, blocks 5, the place map 6, the place 9, the category document 8, and maps 1 and 2. Comments have to explain what each number means, and a wrong digit fails silently. Every caller should name slots symbolically so the code reads clearly and stays consistent.

In CategoryScreen, loadSheet fetches slot 3 for the image sheet, loadCity fetches slot 7 for the city data, unload and clearCategories clear those two slots, and resourceLoaded dispatches on 3 and 7. Only the nearby comments say what those numbers are. The other screens do the same thing with other numbers: ChapterScreen uses 4 and 5, DetailScreen 6 and 9, PoiScreen 1, 2 and 8. Category and CityData check object types 9 and 8, and ProgressOverlay tests 1 and 6 to pick the "MAP" title. Nothing ties a number to its meaning, so a typo like clearing 6 instead of 7 would compile and quietly leave a resource loaded.

I'll give the slots named int constants on ResourceManager: ICONS, CITY, EUROPE_MAP, BLOCKS, PLACE_MAP, PLACE, DOC, MAP and COUNTRY_MAP. Then I'll replace every literal at the same time, so there is never a mix of numbers and names. I'm keeping plain static final ints rather than an enum because the callbacks already pass an int resource code, and an enum would mean changing the loader interface on a memory-tight platform. The values must stay exactly what the literals were, or fetches and callbacks will stop matching. The existing comments that still mention "slot 3" and "slot 7" probably need a look afterwards. Since behaviour should not change, a test should check that each constant equals its old number, and that CategoryScreen still reloads on the ICONS and CITY callbacks.